The base activity's `prefs` and `mainFragment` are becoming nullable, so the history list screen no longer compiles against it. It should also not crash if either one is missing while the screen is set up, torn down, or handling the back button. Clearing history should keep working as it does today.

This fragment reads `prefs` and `mainFragment` from `MainActivityBase` as if they always exist. When the view is set up, it registers itself with `addObserver` and then starts `HistoryLoadTask` on a new thread. In `onDestroy` it calls `deleteObserver`, and the top-bar back button calls `mainFragment.goBack()`. The other fragments are being moved to `prefs!!` and `mainFragment?.goBack()`, so both properties are probably nullable in the activity now. All these direct accesses need adjusting. The settings fragments follow the same pattern, and the rest of the project still needs checking.

For observer registration, removal and the back button, I use safe calls. If `prefs` is null there is nothing to observe, and if `mainFragment` is null the tap simply does nothing. This matters most in `onDestroy`, which may run after the activity has dropped its prefs. The history-clear branch is different: it needs `prefs.xmlHandler` to launch the reset coroutine and then start a new load thread. Silently skipping that would leave the clear half done, so I assert with `!!` instead. A test should check that destroying the fragment and tapping back with null values do not crash, and that clearing still resets and reloads the list.